If a user taps back on the physique test result screen before the server has answered, the diagnosis may never reach the home screen. The result should still be kept and shown on home however quickly the user leaves.

Right now the test opens the result activity, checks the diagnosis text and only then taps left_image_back. By that point the backend reply has probably arrived. So the test only covers the slow-user path. It never checks what happens when the activity is already finishing when the reply lands, which is the case where a callback tied to the activity could be dropped.

To force that ordering, I hold the lock on server.Backend.class while starting the result activity and tapping back. This assumes the test backend takes that lock before it replies, which I still need to confirm. After releasing the lock, I still assert test_result_result, then call AppRun.settle(400) so the late reply can be processed. Finally I reopen home and expect index_test_result to show the same PHYSIQUE_DIAGNOSE[3] + PHYSIQUE_DIAGNOSE[4] text. The app code that stores the result may need to stop depending on the result activity still being alive.